CounterActivity's public helpers used by the payment screens have confusing, inconsistent names. Control info is set or processed, dialogs are "error" dialogs even for risk-control prompts, and the password check and pay-finish steps have several names. Callers need one clear, consistent vocabulary.

In this fragment, when `controlInfo.controlList` is non-empty, the code hands the control info to `CounterActivity` through `setControlInfo`. It then builds an `ErrorDialogHelper` and calls `showErrorDialog(errMsg, controlInfo, helper)`. Other callers do the same job under different names. `CardInputFragment` calls `processControlInfo`. `ChannelPayHelper` starts the password check with `startPayCheck`, and `CombinePayPresenter` uses `toCheckPassword`. Both use `finishPay` to show a result that does not actually finish anything.

I'm settling on one name per action: `logControlInfo` for recording the control info, `showControlDialog` for the control-list dialog, `startPayCheckPwd` and `showPayResult`. Keeping the old names as aliases would leave the inconsistency in place. I'd rather update every caller: this fragment, `SmsFragment`, `CheckMobileFragment`, `CheckCardFragment`, `CardInputFragment`, `RiskPayHelper`, `ChannelPayHelper`, `CombinePayPresenter`, and `CounterActivity` itself. I still need to check that `setControlInfo` and `processControlInfo` really behave the same before merging them into one method. A test should confirm that a non-empty control list still shows the dialog, and that an empty list still returns early.